The update checker can misbehave when things go wrong. A failed download leaves the progress dialog on screen. Reading the cached version file can leave its stream open. A 200 response whose version data fails to parse still gets treated as a usable update. Errors should clean up after themselves, and unusable data should be ignored.

When the network check throws an IOException, the catch block only prints the stack trace. The progress dialog held in gPd stays visible, so the user is stuck looking at a spinner. I'll dismiss it there and null the field, the same cleanup the success path presumably does. The field should probably be checked for null before calling dismiss, but I need to look at how it's set first. Where the cached file is read, a BufferedInputStream is opened and handed to NewVersionInfo.createData. Nothing ever closes it, and if parsing throws, the handle leaks. Wrapping the call in try/finally with bis.close() covers both cases. Try-with-resources might not be available at this project's language level.

In the fetch path, createData's result is used whenever hr.code == 200. It can probably return null on bad content, and then the code would go on to write the file and act on a null nvi. Adding nvi != null to that condition keeps bad payloads out of the cache. Tests should cover an IOException dismissing the dialog, the stream being closed even when parsing throws, and a 200 with unparseable data leaving no file behind.